The voice food-logging domain models have had their constructor parameters renamed: the nutrient fields of the voice food fact and the flag for an existing request. The voice request mapper still builds them with the old argument names, so the module no longer builds. Update the mapper to the new names without changing which response value feeds which field or the fallback defaults.

VoiceRequestRemoteMapper turns the remote voice response into domain objects. It sets `isExistingRequest` from `response.existingRequest ?: false`. In the private `VoiceFoodFactResponse?.toDomain()` it builds `AiVoiceFoodFact` with one named argument per nutrient, each defaulting to 0.0 when the response or the field is null. Those parameters are probably renamed on the domain side: most nutrient names lose their `Amount` suffix, `fatAmount` keeps it, and the flag becomes `existingRequest`. Why fat keeps the suffix is unclear, but I match whatever the constructor now declares rather than tidying it here. The repositories for text search and the core food log are being moved to their own renamed parameters in the same pass.

The fix only changes the named arguments. The response field read on each right-hand side stays the same, and so do the `?: 0.0` and `?: false` fallbacks. So a null `VoiceFoodFactResponse` still yields an all-zero fact, and a missing `existingRequest` still means false. The main risk is a swapped pairing, such as saturated fat landing in fat, or sugar landing in carbohydrate. A mapper test should therefore give every field a distinct value and check that each one arrives in its matching domain property. It should also cover the null-response case for the zero defaults. Any other code that reads these properties by their old names still needs a check.